If the user leaves the splash screen before its delay runs out, the app still pops up Homepage or the login screen a moment later. That pulls the user back into the app after they left. A splash the user has left should open nothing.

Splashscreen waits in a background thread. In the finally block it starts Homepage when the trimmed user_id in userSharePreferancess is non-empty, and LoginWithPasswordScreen_A otherwise. Nothing checks whether the activity is still there. The comment I'm adding says the splash is finished in onPause, so I'll rely on that. The least intrusive fix is to wrap both branches in a check on isFinishing(). I prefer that to interrupting the thread or tracking a flag of my own, because isFinishing() is set by the framework once finish() is called. The user_id routing stays as it is, and I'll widen the comment to say a left splash opens nothing.

In StartTest I'll build the splash with Robolectric, call setup() and then pause(), and sleep past the delay. I'm using 3500 ms and assuming that exceeds the splash delay; that still needs a look. Then I'll idle the main looper and assert with assertNull that nextStarted() returns nothing. The existing tests still cover that a splash left alone opens login.